The notification list misbehaves after refreshes. Each time the first page is shown again, a second infinite-scroll handler piles up on the list. Scrolling to the bottom then fires several load-more requests at once. That leads to duplicate or skipped pages. Separately, a page that comes back with no data array crashes the screen instead of counting as empty. The list should issue one load-more per scroll trigger and handle a missing data array gracefully.

In the branch that sets up the list for a fresh first page, the code builds a new LinearLayoutManager and calls addOnScrollListener on listUsers with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier one. That branch runs again whenever data is reloaded, probably after refreshData resets curPage. Each run stacks another listener on the same RecyclerView. All of them share curPage, so one scroll to the end can trigger several page loads that each bump the counter. I'll keep a reference to the listener in a nullable field, remove the old one before creating the replacement, and then add the new one. Calling clearOnScrollListeners would be simpler, but it would also drop any scroll listeners added elsewhere, so I'd rather remove only the one we own.

The other problem is `notificationPaged.data!!.size`, which throws when the response has no data list. Treating null as a count of 0 is the sensible choice. A zero count should look like a short page, so paging stops there, but I should confirm that against the check that follows. A test should refresh several times, scroll to the bottom once, and assert a single next-page request. It should also feed a response whose data is null and assert there is no crash.